The strategy that generates plural SQL for single attributes hands helper closures to report_failure and map. Those closures are opaque numbered classes such as lifted823, lifted824 and lifted825, with fields named h_394, j_394, e_394, f_394 and z_393. Nobody reading the code can tell what each helper does or what its arguments mean. The helpers should have descriptive class and field names, so failure reporting and declaration building can be understood and maintained. Behaviour must stay the same.

At the moment generate$Plural$Sql$Single$Att_1_3 builds its helper objects from numbered classes. On the two failure paths, after SSL_stacktrace_get_all_frame_names, it creates lifted823 and lifted824, stores the failed term or failed attribute in a cryptic field, and passes the object to report_failure_1_0. On the success path it builds lifted825 with three fields and maps it over attSet. Both failure helpers do the same job: they carry a message for a critical log-and-exit. So I will use one named class, LogCriticalExitA, with a message field, for both. The mapping helper becomes BuildDeclarationString with fields name, type and index, which take firstField, constructor and att. I keep the variable names lifted_3, lifted_5 and lifted_12, so only the types and field accesses change. Control flow and the break-l1 exits stay exactly as they are.

The renamed classes probably need to be created or renamed in their own files. The fields must stay assignable the way the old ones were, and each class's invoke logic must be preserved. Other strategies use the same naming, for example LogCriticalExitC in progress$Indicator_0_1, so consistency across files matters. I should check that LogCriticalExitA really behaves the same for both failure sites before I merge them. A test should confirm that output and failure messages are identical for both a successful generation and a failing one.